The layout-emitting blocks in CheckInPageList still refer to the node constructor and the node setters through opaque handles like o1.g_2.b, o1.g_2.f, o1.g_2.e and o1.g_2.i, and apply them through w6.a.e1. Nobody reading the code can tell which setter is the measure policy, which is the composition locals and which is the key hash. Other screens already use readable, named references for the same steps. CheckInPageList should do the same, so its two layout blocks read consistently with the rest of the UI code and are easier to audit. Behaviour must not change.

Today each of the two column-emitting blocks in CheckInPageList does the same things. It takes a measure policy from q.l0_2.p, reads compoundKeyHash and currentCompositionLocalMap, and picks the node factory from o1.g_2.b. It then checks that the applier is a j0.d_2, and either creates a node or reuses one. After that it calls w6.a.e1 twice: once with o1.g_2.f for the measure policy and once with o1.g_2.e for the locals map. The key-hash setter comes from o1.g_2.i and is written through io.ktor.client.plugins.a.v only while inserting or when rememberedValue() differs from the current hash. The logic is sound. What hurts is that the names tell you nothing about which setter does what.

ActionButtons, CheckInOptionLambda, AssistantSheetContentCallback and ScreenComposables are moving to the same vocabulary. The node constructor and setters come from uinode.NodeCompanion (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash), and the writes go through updater.Updater.set. I want CheckInPageList to match them exactly, so I'm doing a straight one-for-one substitution rather than writing a new helper that wraps the whole emit sequence. A helper would be tidier, but it would break the parallel structure across these files and make the change harder to check.

Several things stay exactly as they are: the applier check and the kc.k_2.M() call, the inserting/rememberedValue condition, the group keys -483455358 and -1323940314, and the key-hash write through io.ktor.client.plugins.a.v. I need to keep the argument order of each set call: composer first, then the value, then the setter. Pairing SetMeasurePolicy with the measure policy and SetResolvedCompositionLocals with the locals map matters, because a mix-up would still compile if the setter types are loose. A test should confirm that the list still lays out its children the same way on first composition and on recomposition. It should also check that the key hash is not rewritten when it is unchanged.